Several list screens try to give their RecyclerView a white or light-grey background through the recycler configuration, but there is no way to express that. They end up passing colour resources as the span count. Screens need a proper way to request a background colour, with the default leaving the background untouched.

Right now RecyclerConfig carries a layout manager, padding, a span count, item decorations and an enabled flag, but nothing for a background. Callers such as SetOfPicListFragment, WallpaperSpecialFragment and SylarioListFragment pass android.R.color.white or R.color.color_f5f5f5 into withSpanCount. That stores a resource id as a span count, which is plainly wrong. I'll add a backgroundColor property with a private setter, holding a colour resource where 0 means "leave it alone", and a fluent withBackgroundColor annotated @ColorRes so lint catches raw ARGB ints. This keeps the same builder style as withSpanCount.

The callers switch to withBackgroundColor. Some of them also pick up renames like recyclerViewOptions, refresh and loadMore. Whatever code applies the config to the RecyclerView probably still needs to resolve the resource and set the background only when the value is non-zero. I need to check that. A test should confirm that the default is 0 and the background is untouched, and that a set colour is applied without changing spanCount.